The test host offers no way to put the device online or offline, so tests cannot cover how the app behaves without a network, and what the app sees about connectivity is left to whatever the test environment happens to report. Work the app schedules with a delay also never seems to run while tests wait for the app to settle, because the simulated clock never moves. I want tests to be able to switch Wi-Fi on or off by calling `Host.online(boolean)`, with launched activities starting online. Settling should let simulated time pass, so delayed work and retries actually happen before assertions run.

Right now `settle()` loops for at most 20 s of real time. In each pass it checks whether the main looper is idle, runs `looper.idle()`, drains stopped services, and starts the next started service, either as an IntentService or through a service controller. A pass counts as busy if the looper had work or a service was started. Otherwise it adds to a quiet counter and sleeps 50 ms. It stops after four quiet passes in a row. `idle()` only runs messages that are already due, and nothing ever moves the looper's clock forward. So anything the app posts with a delay, such as a retry, a debounce or a timeout, stays queued, and the four quiet passes finish long before it would fire.

My plan is to move simulated time forward on every pass with `looper.idleFor(Duration.ofMillis(100))`, after a short real sleep of 20 ms. That sleep gives the app's own background threads real time to post back to the main thread. I will count quietness only by whether a service was started. The old check on `isIdle()` no longer works as a signal, because delayed messages keep the queue from ever being empty. A started service sets the counter to -1, so the increment brings it back to 0. Settling ends after 15 passes in a row with no service started, which comes to 1.5 s of simulated time. I am raising the real-time limit to 30 s because each pass now does more work. `Duration` comes from java.time, and I still need to check that the file imports it.

For connectivity, I will get the ConnectivityManager from the app context and use its shadow to set network info for Wi-Fi and for mobile. When connected, Wi-Fi is the active network. When offline, the active network is null. The mobile network is always present but disconnected. That matters because app code that asks for TYPE_MOBILE should get a real, disconnected NetworkInfo rather than null. I build each NetworkInfo with `ShadowNetworkInfo.newInstance`, using matching detailed and plain states. That call probably leaves the type name unset, so I write `mTypeName` with `ReflectionHelpers` so that `getTypeName()` returns "WIFI" or "MOBILE".

`launch` will call `online(true)` before building the activity, so every launched screen starts with a network. As a result, a test that wants to start offline has to call `online(false)` after `launch`. A call made before it would be overwritten. Toggling the network alone sends no connectivity broadcast. If the app listens for changes rather than polling, the tests will probably also need to send that broadcast themselves. That is worth checking against how the app reacts.

Moving time forward changes what existing tests see. Delayed work now runs, so any test that quietly depended on it never running could behave differently. Each settle also costs at least 15 passes of about 20 ms of real time, so the suite gets slower. I should run the existing tests to find both kinds of problem.

Tests should confirm three things. After `online(false)`, the app sees no active network, and the Wi-Fi info reports disconnected with the type name "WIFI". After `online(true)`, Wi-Fi is the active, connected network. And work posted with a delay of up to about a second has run by the time `settle()` returns.